CurrencyUtils currently hands out one shared formatter through a bare static field that Java callers read directly. We want the formatter to be an ordinary Kotlin property where every access yields its own fresh formatter, so callers no longer depend on a single shared instance or on a raw field. Every Java screen that formats amounts (invoice template, payment screens, observers, the payment list adapter) must keep compiling against the new form. Formatted output must stay the same everywhere.

Right now TemplateActivity reads CurrencyUtils.formatter in three places while building the invoice JSON. It formats totalAmount once. It formats each product's rate and amount inside the loop over invoiceDetails. It formats invoiceAmount, tax and charges in the totals block. All of them use the system currency from UiHelper. This works only because the Kotlin property carries @JvmField, which puts a static field on CurrencyUtils. Once formatter becomes a computed property whose getter returns a new CurrencyFormatter, that field is gone and every Java read of it stops compiling.

For Java, the property on a Kotlin object is reached through INSTANCE and its generated getter. So each site becomes CurrencyUtils.INSTANCE.getFormatter(). Another option is @JvmStatic on the getter, which would let Java call a static getFormatter(). I keep the object plain and use INSTANCE instead. That pattern is mechanical, and it matches how Java would reach any other non-annotated member. The same substitution has to happen in UpdatePaymentStatusObserver, PaymentDetailsObserver, InvoiceTotalsObserver, PaymentInfoObserver, PaymentSaveClickListener, PaymentAdapter and the three totals in UpdatePaymentActivity.

One edge case is allocation. Inside the product loop, the getter now builds a new formatter for every invoice detail. The doc comment says CurrencyFormatter holds no state, so this should not change results, only create a few short-lived objects. The existing behaviour where a null rate or amount throws is untouched. A test should check that the JSON fields totalAmount, each product's rate and amount, invoiceAmount, tax and charges are formatted exactly as before for a known currency. It should also check that two separate formatter accesses give identical strings for the same input.